The delete confirmation on the expense details screen runs its own hand-built delete: it wraps the one swiped item's guid in a list and calls a local delete routine. Deletes should instead follow the same shared path as other calendar item deletions, so the behaviour stays consistent.

Today the OK button's click handler builds a fresh ArrayList, performs a contains check that can never be true on an empty list, adds model.guid (turning a null guid into an empty string), calls performDeleteAction, and then dismisses the dialog. This is a second copy of delete handling that the shared CalendarItemActionListener already covers. Its action 3 is meant to close the dialog and ask the host's viewModel to deleteExpense. So I will point btnOk at that listener, passing the dialog, this activity as host, the model and action 3. The Cancel button keeps only dismissing.

In the listener I will change the call to deleteExpense(mDetailDM!!, mDetailHost), since that call gets the model and needs it non-null. The model is always set on this path. The old empty-string fallback for a null guid is gone, so I still need to check how deleteExpense handles a missing guid. performDeleteAction may now be unused, which also needs a look. A test should pin down three things: OK dismisses the dialog and calls deleteExpense exactly once with the swiped model, and Cancel deletes nothing.